The date-range setup for the time picker in TowerCraneActivity uses the names monthDay1 and monthDay2 for the start and end of the selectable range. These names say nothing about their roles, and monthDay already exists right above them, so it is easy to mix them up when reading or editing the picker code. The variables should get names that state their purpose, with no change to what the picker does.

Right now the picker's bounds live in monthDay1 and monthDay2. The first is set to five years before selectedDate, with Calendar.MONTH reduced by one. A lenient Calendar rolls a month of -1 into December of the previous year. The second is set to selectedDate's year, month and day. The picker is built with setDate(monthDay2) and setRangDate(monthDay1, monthDay2), so the picker opens on the end of the range. Next to the unrelated monthDay, which is the first of mYear/mMonth, the numbered names read like siblings. They hide that one is the lower bound and the other is both the upper bound and the initial selection.

I am renaming them to startDate and endDate and updating their three uses in the builder chain. The set calls keep their arguments, including the month-minus-one arithmetic, and the comment already explains that. monthDay is not part of the picker range and I leave it alone. The sibling watch activities are getting the same treatment for their onTimeSelect string names, so the naming stays consistent across the picker code. This is a pure rename, so no new test is needed. Any existing check should still see the picker start on today, with the earliest selectable date unchanged.